The form dialogs, including the Personalien dialog, configure the same few settings under different setter names: one dialog calls the note category "notes", another "root name" or "message", and help topics and radio-panel value modes likewise go by several names. That makes dialogs hard to compare and maintain, and drift between names risks settings being lost. Each dialog should use one shared, consistent name per setting for the note category, help topic and radio-panel value type, without changing any of the values the Personalien dialog sets.

Right now Personalien's initialize sets its note category through setNotes("Hauptnotizen") and its help topic through setHelp("Personalien"). The two pension radio panels, pensionRadioPanel and spousePensionRadioPanel, get their value type through setValueMode(0). Across the other dialogs the same roles go by setRootName, setMessage, setNotesTitle and setNoteGroup for the category, and setHelpKey, setHelpID and setFormKey for the help topic. The radio panels use setValueMode, setDefaultIndex or setUpdateFlags. The problem is naming, not behaviour: every dialog expresses the same configuration differently.

I am settling on setNoteCategory, setHelpTopic and setValueType, because Zusammenfassung already calls setHelpTopic and the other dialogs are moving to the same set. Adding aliases beside the old names would only keep the spread alive. So in this file I only swap the method names. The arguments "Hauptnotizen", "Personalien" and 0 stay as they are, and so do the model ids K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02, setUpdateMode(3) and the layout code. setNotesKey and setTitle are left alone here. setNotesKey differs from the setNoteKey used by some other dialogs and probably needs a look, but it is outside this change.

FormDialog and IFRadioPanel have to offer the new setters, and the other dialogs have to switch as well, or the build breaks. A test should build the Personalien dialog and check three things: the note category is "Hauptnotizen", the help topic is "Personalien", and both pension radio panels report value type 0 with their model ids unchanged.